Many tests simulate a server outage by switching the stub server down, running some steps, and switching it back up in a finally block. That boilerplate is copied across the suite and is easy to get wrong. We want one shared way to run a block while the server is down.

Right now every outage scenario calls StubServer.setDown(true), opens a try, runs a few steps, and calls StubServer.setDown(false) in finally. NewsFragmentTest does this twice, and the same shape shows up in InterviewActivityTest, InterestFragmentTest, SearchActivityTest, MyCommentTest, CollectActivityTest and others. If someone forgets the finally, a failing assertion leaves the server down. That breaks every later test in a confusing way. So I'm adding a TestSupport.whileDown helper that takes a block, turns the server down, runs the block, and always restores it.

The block has to be able to throw, because the bodies call waitFor and tests declare throws Exception. So the helper probably needs its own throwing functional interface, not Runnable. Lambdas capture locals like f and down, which are final or effectively final. Once callers stop using StubServer directly, their imports can go. A check worth pinning down is that the server comes back up even when the block throws.